Shape shadows read from fill effects do not round-trip reliably. The shadow's blur radius, direction and distance are packed into the list margin-width, margin-height and padding-left attributes of the shared attribute row. Those slots probably also carry real list indentation, so shadow values and indentation can overwrite or leak into each other. I want blur, direction and distance stored somewhere that does not collide with list margins, so that a saved shape keeps its shadow and its list layout unchanged.

Right now `applyShadowChain` and `applyShadowChainBlend` both write `blurRad` through `ListFormatUtil.setListMarginWidth`, `dir` through `setListMarginHeight` and `dist` through `setListPaddingLeft`. The writer side, in `ShapeXmlWriter`, reads those same three getters back and passes them on as blur radius, rotation and distance. The write and read are consistent with each other. The trouble is the choice of slots: margin and padding are probably attributes that list formatting also uses on the same row. A shadow parameter can then end up looking like indentation, or real indentation can be read back as a shadow.

My plan is to move the three values into the list spacing slots: spacing-before for blur, spacing-after for direction, and line spacing for distance. I'm doing this in both reader methods and in `ShapeXmlWriter`, so the pairing stays one-to-one. I'm not adding a dedicated shadow attribute. Reusing existing `ListFormatUtil` setters and getters keeps the attribute-id chaining (`baseShadowId` threaded through each call) unchanged. I still need to confirm that the spacing slots are not already used on these rows for something else. I also need to check that line spacing can hold an arbitrary float distance without being clamped or converted. The ordering difference between the two methods stays as it is: `applyShadowChainBlend` sets the colour before the scheme index. The comment at the top of `applyShadowChain` still names the margin and padding slots, so it needs updating to match.

Any other readers of these shadow values must switch together with the writer, or a shape written one way will be read the other way. The other changed files probably cover that, but I want to search for remaining callers of the margin and padding getters that handle shadows. A test should read a shape with a known blur, direction and distance, write it back, and assert that all three values are preserved. It should also check that a list with its own margins keeps them alongside the shadow.